The "my entrusted lots" screen still refers to the old single-letter `FragmentPagerAdapter` methods, to the event classes in their old package, and to the old entrust list fragment. The shared adapter and the event utilities have been renamed and moved, and the entrust list now lives under the app fragment package. As a result, this screen no longer matches the rest of the codebase.

Please bring it in line so that it builds against the current API. It should keep the same five tabs, the same order, the same status filters and the same lazy page loading.

MyEntrustActivity sets up its ViewPager by calling `a(fragment, title)` five times on `FragmentPagerAdapter`, then `a(true)`. The fragments come from `MyEntrustFragment.newInstance` with the status keys "0", "W", "D", "N" and "S". It imports `EventBean` and `EventBusUtil` from `com.lorlero.pm.util.event`. The adapter now exposes readable names, `addFragment` and `setLazyMode`, and the event classes have moved to `com.lorlero.pm.utils.eventbus`. The sibling MyAuctionActivity is moving to exactly these names, so this screen is simply out of step.

The fix is a rename, not a redesign. I'll replace each `a(fragment, title)` with `addFragment` and the boolean `a(true)` with `setLazyMode(true)`. The fragment calls switch to `EntrustFragment.newInstance` from `app.ui.fragment`, and the imports point at the new eventbus package. I'm keeping the `mPagerAdapter!!` style instead of rewriting this into an `apply` block like the auction screen. Restyling it would widen the change for no gain. The tab order must stay as it is, because the comment ties the "index" extra to page positions 0 through 4. `setxTabDisplayNum(5)` still matches the five pages. The titles and status keys stay exactly as they are.

I still need to confirm two things. First, that `EntrustFragment.newInstance` takes the same string status argument. Second, that it is an `AppFragment<*>` so it fits the adapter's type parameter. Any other callers of the old fragment or the old event package probably need the same update. A useful check is that the activity compiles, shows five tabs in the original order, and opens on the page chosen by the "index" extra. Pages should still build lazily.